AllianceHelper no longer lines up with GameState. It still reads the current day and asks whether a country is human-controlled through member names that the rest of the code base no longer uses. Other callers such as the war, ultimatum and non-aggression pact actions already use the newer GameState names. This class needs to follow the same naming so the project builds again. The alliance and pull-out rules must behave exactly as they do now, so diplomacy stays correct.

AllianceHelper uses the old GameState names in four places. The pull-out block check calls gs.isHuman(member.getName()) and returns "dip_pullout_block_human" for a human member. The alliance eligibility path assigns gs.currentDay to a local day. The same path calls gs.isHuman(leader.getName()) when it exempts a human bloc leader from the relation requirement. The proposer scoring method also assigns gs.currentDay to day, and uses it to compare against allianceBanUntilDay for type 0.

Across the project, callers now use gs.day for the day counter. DeclareWarAction, UltimatumAction, DiplomacyActionTask2 and NonAggressionPactAction all read state.day, gs.day or GameState.getInstance().day. I will move this class to gs.day and gs.isHumanCountry. Keeping alias accessors on GameState for the old names would also work. But two names for the same value invite drift, and every other caller is being aligned anyway.

The risk is meaning, not syntax. NonAggressionPactAction calls a different check, gs.isHumanControlled. I need to confirm that isHumanCountry, and not that method, matches what the old isHuman answered for a country name. If I pick the wrong one, the leader exemption could quietly change. The day value must be the same counter the ban fields and casus-belli checks are written against, probably the one UltimatumAction stores into lastGoldUltimatumDay. Any other GameState user that still uses the old names needs a look too.

Tests should pin down three things. The pull-out check must still return "dip_pullout_block_human" for a human member. A human bloc leader must still skip the relation requirement, while an AI leader below the required relation is still held to it. For type 0, the proposer method must return -1 while day is below either country's allianceBanUntilDay, and score normally once the ban has passed.